The project row edit screen crashes or hangs in avoidable ways. If Save or Delete is tapped before the row has loaded, the app throws instead of simply doing nothing. If the save or delete request fails, the loading indicator stays on and the user gets no feedback. The value fields also show the literal text "null" when the row has no value. I want Save and Delete to be harmless when no row is loaded, and a failed request to clear the spinner, leave the user on the form and show a short error message. Empty values should show as empty fields. The customer, project and company edit screens need the same fixes.

Today `projectRowScreen` seeds `value` and `value2` with `project.value?.value.toString()`. When the row or its value is null, the safe call yields null, and `toString()` on that gives the string "null", which then appears in the text field. `saveProjectRow` builds a `ProjectRowModel` with `project.value!!.projectId` right after `companyId`, and `deleteProjectRow` passes `project.value!!`, so either throws if the LiveData has not emitted yet. Both subscriptions supply only a success lambda. A failed request therefore probably goes to RxJava's global error handler, and nothing sets `loading` back to false.

I'll seed the fields with `?.toString() ?: ""` so they start empty. How an empty string is parsed back on save still needs a look, but it should at least fall back the same way "null" did. For the missing row, I'll use `?: return` at the first read in each function rather than asserting, so no model is built and no request is made. I'm not moving the check into the view model, because the screen is the thing reading the nullable state. In save, the later `project.value!!.id` comes after that early return, so it should hold. The error lambda resets `loading` and shows a short Toast ("Save project row error" / "Delete project row error") through `navController.context`. That avoids threading another context parameter through the helpers. On failure it does not navigate, so the user keeps their edits. The comments above each call need updating to describe the no-op behaviour instead of the throw.

The same pattern applies to the customer, project and company edit screens, so I'll change their seeding, guards and subscribe calls in the same way. Tests should check four things: with no row loaded, Save and Delete neither throw nor call the view model; a failing save or delete leaves `loading` false, stays on the screen and shows the message; a successful one still navigates to "projectRowList"; and null values start as empty fields.